Two bugs in PushCentre. When outgoing data is shorter than 20 bytes, the device still gets the original short array instead of the zero-padded 20-byte buffer. Also, searching stored app messages by keyword never matches: it only runs when the keyword is empty, and it iterates the wrong objects.

In the write path, when the data needs padding, the code allocates a 20-byte exData and copies data into it. Then it hands the original data to handler.writeData, so the padded buffer is never used. The fix is to pass exData. The copy length is data.length, so this branch should only run when data is at most 20 bytes. That is probably checked by the surrounding condition, but I want to confirm it.

The keyword search has an inverted guard: it scans only when TextUtils.isEmpty(keyword) is true, which is backwards. It also calls appMessages.values().toArray(), which yields the map's values. These look like per-key Lists rather than AppMessage items, so the later casts would fail or skip everything. My fix is to negate the check and flatten every List value into one collection before converting it to an array. I skip any value that is not a List, so the loop over AppMessage items stays as it is. A test should cover these cases: a short payload arrives as 20 bytes, a non-empty keyword finds a message inside a list value, and an empty keyword returns false.